The test for removing a live-room manager opens the manager list screen directly. It never goes through the live management screen that users actually navigate from. Because of that, the test does not check that the entry point shows the right manager total, or that the screen's intro text reports the count correctly before and after a removal. I want the test to follow the real navigation path, starting from the management screen and passing the launch intent through. It should also confirm that both the total and the intro count reflect the backend state, so regressions in that flow get caught.

Today the manager-removal test sets up a live room with kim as manager and signs in as me. It then builds MyManagerActivity directly with no intent and works through the svMyManager rows until the adapter is empty. Finally it checks that the store's admins set is empty. Since the activity is built bare, nothing exercises the path a user takes. That path is opening LiveManageActivity, seeing the manager total, and tapping viewManager to launch the list. Anything the list screen reads from its launch intent is never tested. The tvManagerIntroduce text is never asserted either.

I want to start from LiveManageActivity after calling Backend.startApp(), since that screen probably needs the app-level setup in place to load its data. First I wait until tvManagerTotal reads "/1", which shows the single manager came from the backend. Then I perform a click on viewManager. From there I take the next started activity via Robolectric's shadowOf on the management activity and pass that intent to buildActivity for MyManagerActivity. Taking the real intent is better than building one by hand in the test, because it also pins down whatever extras the management screen puts on it. I need imports for LiveManageActivity, MyManagerActivity and Shadows.shadowOf, and the fully qualified class reference goes away in favour of the import.

The assertions should pin the intro text at both ends. When the list screen opens, tvManagerIntroduce should end with "(1/1)". After the existing loop has removed the row and the adapter count reaches zero, it should end with "(0/1)". That shows the count updates after removal while the second number stays at 1. I check the suffix only, so the wording before the count can change without breaking the test. The existing check on the store's admins set stays as a backend-side confirmation. The closeLive cleanup at the end also stays.